The year-picker and filter actions on the financial report filter screen are wired to the inventory stock report filter dialog. When they run against the financial filter dialog, the branch message, the report detail, the year selection and the rounding-settings popup do not work, and the cast to the wrong dialog probably fails. These actions should work on the financial filter dialog. They should use its own request, its year field and its rounding setting, and opening the detail action should show the report detail. Users of the financial situation report need these controls to filter and round their figures.

Right now YearPickerAction dispatches on `id`. Ids 0 to 3 each run an action, and any other id throws. Every branch casts `receiver` to InventoryStockReportFilterDialog. Case 0 sends `currentRequest`'s branch ID, or null, to `showMessage`. Case 1 passes `currentRequest` to `onBranchChanged`. Case 2 reads the `viewChooseYear` content through `findCachedView` and hands the parsed year to `onSelectIndex`. Case 3 opens RoundedSettingDialog with `currentSetting` and a FilterSettingUpdater built on that dialog. Cases 0 to 2 do nothing when `presenter` is null.

The problem is the target type. These actions belong to the financial filter screen, so the receiver is probably a FinancialFilterDialog. Each of those casts would then throw instead of doing anything useful. Case 1 also needs to open the report detail rather than report a branch change, which is why I'm switching it to `showReportDetail`.

I'll retarget the class to FinancialFilterDialog and use that dialog's own members. The request field is `request`, which FinancialSituationClick also moves to in place of `financialRequest`. The rounding value is `settingType`, the same field FinancialSituationClick already passes to `saveRoundSetting`. Cached views come through `_$_findCachedViewById`. I could instead add a shared interface over both dialogs and keep one action class for both. That is heavier, though, and the two dialogs don't share field names. I still need to check whether anything constructs YearPickerAction with an inventory dialog. If something does, that caller needs its own action. The case 3 local keeps the name `inventoryStockReportFilterDialog`, which is misleading but harmless. I'll update the class doc comment to name the new dialog.

The edge cases stay as they are. A null presenter still makes cases 0 to 2 no-ops. A null request in case 0 still sends null to `showMessage`. In case 1 a null request goes straight to `showReportDetail`, so the presenter side must tolerate it. In case 2, null content falls back to `Calendar.getInstance().get(1)`, the current year. Non-numeric content still makes `parseInt` throw. In case 3 a null dialog ends in `throw null`, and a failure while showing the rounding dialog is logged through `AppHelper.INSTANCE.logException` while the action still returns normally.

Other code has to line up with this. FinancialFilterDialog must expose `presenter`, `request`, `settingType` and `_$_findCachedViewById` where this class can reach them. FinancialReportView needs a `showReportDetail` method that takes the request, and FilterSettingUpdater must accept a FinancialFilterDialog. Every reader of `financialRequest` has to move to `request`. FinancialSituationClick is one of them, and it also moves from `bindData` to `bindFilterValues`. The imports here need to switch dialog classes too.

A test should build the action with a FinancialFilterDialog whose presenter is a fake and check each id. Id 0 should forward the branch ID, or null when there is no request. Id 1 should pass the request to `showReportDetail`. Id 2 should pass the parsed year, or the current year when the content is null. Id 3 should open the rounding dialog with `settingType`. With a null presenter, ids 0 to 2 should call nothing. An id outside 0 to 3 should still throw.